The scroll-to-top button cannot draw its arrow icon: it calls an icon helper on ComposeUtils2 that does not exist there, so that code does not compile. ComposeUtils2 should expose that helper, taking a painter, description, modifier and packed tint, so the button shows its icon.

ComposeUtils2 has painterResource and painter, both forwarding to PainterResources.painterResource. ScrollToTopIcon calls ComposeUtils2.icon with a painter, a null description, a 24-size modifier, a packed tint of 0L, the composer, a changed mask of 0x1b0 and a defaults value of 8. Nothing on ComposeUtils2 matches that call. I will add a static icon forwarder with that exact signature that delegates to ui.widgets.Icons.icon. It follows the same thin-forwarder pattern already in the object and keeps the call site unchanged, whereas pointing the call site straight at Icons would break that pattern. The modifier is nullable and the tint stays a Long so the packed colour passes through untouched.

At the same time, ScrollToTopIcon will get its painter from PainterResources rather than IconHelper and use ContentModifier.empty. A test should check that the button renders the ic_scroll_to_up drawable at size 24 and that the changed and defaults values reach Icons.icon unaltered.